On the attention list, tapping the follow/unfollow button on an entry updates the button's text and styling. It does not act on the right person on the server, so after a refresh the follow state may not match what the user chose. Following or unfollowing from this list should affect the person shown in that row, as it does elsewhere in the app.

In the click handler in AttentionActivity, the row's follow state is flipped locally. isFollow is set, and attentionText, attentionStroke and attentionColor are updated. Then viewModel.attention is called with entity.getUserId(), the nickname, and 0 to unfollow or 1 to follow. The entity also carries getFPersonId(). On a "my attention" list, getUserId is probably the owner of the relationship record, likely the current user. The person being followed is probably identified by the FPerson id. Passing userId therefore asks the server to follow or unfollow the wrong account. The local UI change hides this until the list reloads.

The fix is to pass getFPersonId() in both branches and leave the nickname and the 0/1 flag as they are. I am not changing the attention request itself. Other screens probably call it with the target person's id already, so the bug is only in the id this list picks. I still need to check that getFPersonId is always filled for these entries. A null or empty value would probably make the request fail quietly while the button shows the new state. A test should check that tapping follow and then unfollow calls attention with the FPerson id and with flags 1 and 0.